In CacheUtil.generateCacheKey, the local variables that hold the two halves of the cache key are named str1 and str2. Those names do not say what each part means, so the method is harder to read and maintain. They should be renamed to describe their contents, with behaviour unchanged.

Right now generateCacheKey feeds the certificate's issuer X500 principal name, encoded as UTF-8, into a message digest. It hex-encodes the digest into str1 and puts the serial number in base 16 into str2. It then logs and returns str1 + "_" + str2. The logic is fine, but the names hide that the first part is a hash of the issuer and the second is the serial number in hex. A further oddity is that the issuer string is held in a variable called subjectStr. I'm leaving that one alone to keep this rename focused, though it probably deserves a look later.

I'll rename str1 to issuerHash and str2 to serialHex. I'll update the declarations, the assignments, the LogUtil.d message and the concatenation together. The key format and the log text must come out exactly the same. A test should pin this down: for a known certificate, the returned key is still the hex digest of the issuer name, an underscore, and the hex serial. That way existing cache entries stay valid.